On the register screen, tapping "play now" sends the bind request before its partner ID is set to 1, so the server receives a request without it. Also, when the home screen opens, a stale loading overlay can stay on the register screen. The request should carry the partner ID, and no overlay should be left behind.

In the play-now handler, RegisterSCR builds Datas.bindReq, calls showLoading(), and sends the request through ISocket.baseClient.sendMeassage. Only after that does it call setPartnerID(1). The message has probably already been serialized by then, so the partner ID never reaches the server. The fix is to set the partner ID first and send afterwards. I don't want to add the value to the BindReq constructor, because the constructor's argument order is shared with other callers.

splash() assigns a fresh Group to dialogGR without removing the group already stored there. Each call therefore leaves the previous overlay attached, and the loading image can stay on stage after the answer arrives. I'll remove the existing dialogGR first, guarded for null on the first call. Whether showLoading goes through splash() or reuses dialogGR some other way still needs a look. A test should open RegisterSCR, press "button-choi-ngay.png", wait for HomeSCR, and then assert that no "load.png" image remains on the register screen.